Leaving fullscreen video doesn't clear the old video view out of the speed frame. So the frame keeps a stale view attached, and the next fullscreen session stacks a second view on top of it. Exiting fullscreen should leave the frame empty, and each new fullscreen should show exactly one view.

In BrowserChromeClient, onHideCustomView restores the progress bar, bottom bar and webView to visible and sets speedFrame to GONE. It never removes the custom view it was handed. The old video view stays parented to speedFrame. When onShowCustomView adds the next view, the frame ends up holding two children. Hiding the frame alone is not enough, because the stale child still holds its parent link and keeps piling up. The fix is to call speedFrame.removeAllViews() in onHideCustomView, just before setting it GONE. I'm clearing every child, not keeping a reference to the one view and removing only that. Probably the frame only ever hosts the fullscreen view, and clearing everything also covers a hide that comes without a matching show.

In SettingsTest, the existing fullscreen test should pin two things down. After onHideCustomView, the first video view's getParent() is null. After a second onShowCustomView, speedFrame has exactly one child. The current visibility checks on speedFrame and webView should keep passing.